In the address search screen, typing crashes if the Places client was never set up, because every text change sends a request to it. Clearing the search box after a failed search also leaves the old no-result message on screen. The search box should not crash without a client, and clearing it should hide both the list and the message.

The afterTextChanged handler builds a FindAutocompletePredictionsRequest and calls placesClient.findAutocompletePredictions on every change. placesClient is a lateinit property, so when it has not been initialized (probably because setup failed or was skipped), reading it throws. I'll return early from the lambda with an isInitialized check. I'll place the check after the close-button visibility update so that part still runs, and before any request is built. The other choice is to guard each call site, but this handler is the only place the client is used here, and an early return is clearer. I'll reword the comment so it says requests are only sent when a client exists.

In the success listener, when there are no predictions, the recycler view is hidden. noResultContainer is shown only for non-empty text and is never hidden. So clearing the box after a "no result" search leaves the message stuck. I'll add an else branch that hides noResultContainer and update the comment to match. A test should check that typing with no client does not crash, and that clearing the text after a no-result search hides both the list and the message.